The language picker shows each row's title from a string-resource ID, so the label depends on resources rather than the item's own name. Each row should show the name the language item carries. A row layout missing its title or check view should fail at once, not later.

In onBindViewHolder the adapter sets the row title with setText(item.nameResId), so each item holds a resource ID rather than text. I want the label to come straight from the item as a string, item.name. This is probably so that a language's name need not come from resources, which can follow the current locale. That means the language item model has to expose a name property in place of nameResId, and wherever the list of items is built needs a look so each entry supplies its name. The saved-position check stays as it is. It still compares against the row index, so the item order must not change.

LanguageViewHolder looks up tv_title and iv_check with plain findViewById. I add !! to both so a missing id fails when the holder is built, rather than showing up later as a null view. This matches the other view lookups being tightened the same way. A test should check that each row shows its item's name and that only the saved position is marked checked.